When the media viewer toolbar is shown or hidden, its animation duration is a huge hardcoded number, so the animation effectively never finishes in reasonable time. The toolbar show/hide should use the intended configured animation times instead, making the controls appear and disappear properly.

Right now showToolbar and hideToolbar in MediaViewerActivity pass literal longs like 2131427347L and 2131427345L to setDuration on mToolbar.animate(). Those values look like resource IDs rather than milliseconds, so the animator treats them as durations of roughly two billion milliseconds. The listener callbacks (onAnimationStart for showing, onAnimationEnd for hiding) are tied to that animation, so the end callback on hide would probably never fire in practice, and the toolbar would fade at an imperceptible rate.

The fix is to resolve the values through getResources().getInteger with named integer resources, one for show and one for hide. I prefer that over hardcoding small millisecond literals because it keeps the timing configurable and consistent with other controller animations that probably share those values. The integer resources must exist in the values folder with sensible millisecond values; I still need to check them. A test should verify the toolbar ends up visible or gone within the configured duration.